Each Robolectric test class that talks to the local test server repeats the same setup and teardown: start a LocalServer on a free port, write its base URL into the default shared preferences under "server_url", and stop it afterwards. Some classes also carry their own polling loops for waiting on async results. I want one shared, reusable way to get a running server per test, so these classes stop duplicating that plumbing.

Right now AccountScreensTest keeps a LocalServer field. In a @Before method it calls LocalServer.start(0), then commits server.getBaseUrl() into the default SharedPreferences of RuntimeEnvironment.getApplication() as "server_url". In @After it calls server.stop(). ConfigRequestTaskTest, QuoteFragmentsTest, LotteryActivityTest and GoldPriceActivityTest do the same thing. Some of them reach the preferences through App.getInstance(). Others keep hand-rolled wait loops that sleep and idle the main looper, or borrow waitFor from TaxExchangeActivityTest.

I'll make this a JUnit rule, TestServer in the localserver package, rather than an abstract base test class. A rule composes with any runner and leaves the test classes free to extend something else. It also ties start and stop to the test's lifetime. In the rule I need to make sure the server is stopped even when the test throws, and that the URL is written before the activity or request starts.

In this class the change is just the field and its imports. The other test classes get the same swap. Their polling helpers should move to a static TestServer.await that takes a condition and idles the main looper, so QuoteFragmentsTest and LotteryActivityTest no longer need their own loops or TaxExchangeActivityTest.waitFor. The existing tests should keep passing unchanged, which shows the rule sets up the server the way the old methods did.